The HTTP client classes use cryptic or misspelled local and parameter names. In PublishHttpClient every method calls its request variable `rq`. Elsewhere there are parameters called `plume` and `paramete`, and a method named `huaweiorder`. These names make the request-building code harder to read and search, and they don't match the naming used in the sibling clients. I'd like the names across these clients to be clear and consistent, with no change in behaviour: the same headers, bodies and endpoints as today.

In PublishHttpClient, each of active, init, login, pay and role creates a PublishRequest from a fixed key such as "publish-login" and holds it in a local named `rq`. Login, pay and role then add the caller's `ext` map as headers and the `sdk` map as body params. Every method finally passes buildHeader() and buildBody() to the matching mApi call. ChannelHttpClient already names its local `request`. The abbreviation is one thing that differs between the two, and it is what makes Publish read worse.

I'll rename `rq` to `request` in all five Publish methods. The create keys, the order of putHeader and put, and the mApi calls all stay as they are. In the same pass I'm cleaning up the neighbouring clients. In ChannelHttpClient, `plume` becomes `pkgId` and `paramete` becomes `params`, and the doc comment is updated because it quotes the old name. The "pkgid" header key is a wire value, so it stays. In HardGameHttpClient, `huaweiorder` becomes `huaweiOrder` on both the Retrofit interface and the public wrapper. Retrofit maps by annotation, so the @POST path and form fields are unaffected. The public rename breaks existing callers, though, so I need to find and update every call site of huaweiorder elsewhere in the project.

The local renames are invisible from outside. The ChannelHttpClient parameter renames don't change the Java signatures either. A test should pin down that each Publish method still sends the same create key, headers and body. It should also check that the channel methods still put the package id under "pkgid", and that huaweiOrder still hits the same endpoint with the caller's maps passed through unchanged.